The bid section test only checks that the saved district name ends with "广州市", so a wrong value with extra text before the city would still pass. The test should check that the server stores exactly the picked city's name as the user's district name.

Today BidSectionFragmentTest confirms the dialog, waits for the "修改成功" toast, and then fetches the user through IUserApi.getUserInfo(). It only asserts that getDistrict_name() ends with "广州市". That suffix check accepts any prefix, such as a province or a path, so it cannot catch a district name saved in the wrong form. The matching MainActivity test now expects exactly "深圳市", the picked district's city as AMap names it. So the stored value should be the bare city name, and this test should ask for the same exactness.

I am switching to assertEquals("广州市", ...). That pins the whole string and also gives a clearer failure message than a boolean assert. Since assertTrue is then no longer used in this file, its static import goes. One edge case: if the saved name legitimately carries more than the city, this test will now fail. That is what I want here, because it makes the format of the stored district name explicit.